The generated factory for the generic PIN presenter cannot be built by the component. It has a provider field for the PIN view, but nothing ever sets it, so calling get() hands a null provider to the creation path. The component needs a way to construct this factory with the view provider wired in, as other factories do.

Today PinModule_ProvideGenericPinPresenterFactory declares a genericPinViewProvider field and a get() that forwards it to the static provideInstance. There is no constructor that takes the provider and no static factory method, so only the implicit no-arg constructor exists and the field is never assigned. The cause is simply that the factory is missing its wiring entry points. I'll add a constructor that takes a Provider<GenericPinView> and stores it, plus a static create(...) that calls that constructor. That matches the usual generated-factory shape, so the component code can call create().

I'm keeping provideInstance as it is rather than reworking get(), because only construction is broken. The field could be made final, but I'll leave its declaration alone. The component that builds this factory probably needs a look to make sure it calls create with the right view provider. A test should check that a factory built through create returns a presenter from get() without a null provider being passed through.